DwhIndexCodeType is handled as a plain core code type. Unlike AddressUsageCodeType, TeamCodeType and similar types, it does not count as a code type with configuration. DWH index codes should be configurable like those other configurable code types, so they are treated the same wherever configuration support is checked.

DwhIndexCodeType currently extends AbstractCoreCodeType<ICoreCode>. The CodeFormDataTest check lists the types that must be assignable to ICoreCodeTypeWithConfiguration: AddressUsageCodeType, AdvisorCodeType, CompanyPersonRoleCodeType, ProjectActivityCodeType and TeamCodeType. DwhIndexCodeType is missing from that list. I'll switch its superclass to AbstractSqlCodeType<ICoreCode>. That is probably the base that brings in the configuration interface, but I still need to confirm it actually implements ICoreCodeTypeWithConfiguration. Doing it this way reuses the existing configurable base instead of implementing the interface by hand on this one class.

The rest of the class body (ID, serialVersionUID, logger, the CoreCodeRow/Uid/BigDecimal/Map usage) stays as is. I still need to check that no method it overrides, probably a code-loading or row-building hook, conflicts with what the SQL base expects, and that nothing abstract is left unimplemented. In the test, I'll add DwhIndexCodeType to the assignability loop and import it, so the test pins down that it implements ICoreCodeTypeWithConfiguration.